The holder class for the "no events" row on the My Events screen is called EmptyItemHolder2. The name says nothing about what the row shows, and it reads like a leftover duplicate. Give it a name that matches its purpose, so the adapter code is easier to follow.

Today MyEventsAdapter inflates R.layout.item_row_my_events_no_events for view type 2 and wraps the view in EmptyItemHolder2. That class extends BaseBindingViewHolder<GenericItemViewModel>, and its bind only attaches the binding. No variable is set, so the item is ignored. The "2" suffix is unclear and hides the fact that this holder exists for one case only: the user has no events. I'll rename the class to NoEventsHolder, keep its body as it is, and update the import and the constructor call in the adapter.

Renaming is better than merging it into some generic empty holder, because the layout is specific to this screen and the adapter already picks it out by view type. A later change to the no-events row then has an obvious place to go. The rename also has to reach every other place that refers to EmptyItemHolder2, which probably means other adapters and tests, so I'll search the project for the old name. Behaviour doesn't change, so the existing adapter tests only need the new type name. A good check is that view type 2 still produces a NoEventsHolder inflated from the no-events layout.